The authorization auto-configuration still imports the old configuration classes for system settings and SSO. Those classes now have clearer, more specific names. The auto-configuration should import the renamed classes so that startup keeps wiring the same beans and nothing is silently left out.

Right now AuthorizationAutoConfiguration's @Import pulls in SystemConfig and SsoConfig together with the servlet, OAuth2 server, CAS client and login-log configs. The names SystemConfig and SsoConfig are generic and don't say what they set up. With the classes moving to AuthorizationAutoConfig and SsoAuthenticationConfig, any import that still uses the old names will no longer compile, so this aggregating annotation has to point at the new names. Swapping the names in place, and keeping their order, seems right. I don't want to add a separate import or a component scan, because the explicit @Import list is what gates everything behind the enabled property and the @AutoConfigureAfter ordering.

Some things still need a look. I need to check that the renamed classes are probably the same configurations under new names, with the same beans and conditions. I also need to find any other references to the old names, such as other imports, spring.factories entries or tests, and update them. A context-loading test should confirm that the SSO and system-level beans are still registered when the feature is enabled, and that none of them are created when it is disabled.